The portfolio timeout manager sends its timeout and tick events through an unclear event-bus method, `l`, instead of the bus's standard publish call. Subscribers should reliably receive both events through the normal publish path, and readers should be able to tell what the code does, without changing when or what is sent.

The timer task runs with a 0 ms delay and a 100 ms period. On each run it compares `now` minus the session's last activity time against `timeoutMs` with a strict greater-than. When that check passes, it logs, sends a `TimeoutEvent` and cancels the timer. Every run also sends a `TimeoutTickEvent` carrying the elapsed time and `timeoutMs`. Both sends go through `EventBus.getDefault().l(...)`, and it is unclear what `l` is. Other call sites are moving to `post`, so I'm switching these two to `post`. That is the bus's documented publish method, so these events are delivered the same way as all the others.

I'm only swapping the method. The ordering stays as it is, and so does the rule that a tick still goes out on the run that fires the timeout, as the comment says. A test should set the last activity older than `timeoutMs` and check three things: subscribers get a `TimeoutEvent`, then a `TimeoutTickEvent` with the matching elapsed time and limit, and no further ticks after the timer is cancelled.